Search screens open content detail pages by passing bare integers as the project type: 0 for 365 books, 2 for Find, 3 for Feifan, and 1 for knowledge programs in the shared builder. Readers cannot tell what a number means without tracing the detail page code, and a wrong digit compiles silently. I want every place that opens a detail page with a project type to say which kind of content it means by name. Runtime behaviour must not change: the same values must reach the detail page.

Today SearchAssociationFragment builds a ContentDetailMultiIntent with putProjectType(2) when a Find association item is tapped. For book results it checks getBookType() == 2, opens Feifan books with putProjectType(3), and opens every other book type with putProjectType(0). Inline comments try to explain the numbers, but the comments and the literals can drift apart. The same literals are repeated in both search adapters, in the other module's association fragment, and in the putBookParam, putFeifanParam, putFindParam and putProgramParam helpers of ContentDetailMultiplePostCard. The cause is that no shared name exists for these values.

I'm replacing each literal with a named constant on a project-type holder in ProjectResourceHelper: BOOK_365, FIND, FEIFAN, and KNOWLEDGE for the program case. In this file that means one new import and three call-site edits. I'm keeping putProjectType(int) as it is instead of adding an enum, so the builder API and whatever reads the int on the detail side stay untouched. I also keep the explicit builder calls here rather than switching to the putFeifanParam-style helpers, because this fragment reaches the detail page through ContentDetailMultiIntent.Builder, not the post card, and it chains extra options such as putGoToReadType and putPreName. The other module has its own ProjectResourceHelper under a different package, so each file imports the correct one.

The risk is a constant whose value doesn't match the literal it replaces. A test should check that BOOK_365 is 0, KNOWLEDGE is 1, FIND is 2 and FEIFAN is 3 in both helpers. It should also confirm that the intents built here still carry the same project type extra as before.